The groups list ignores any order the user gives their groups, and the recommended groups tab has no way to show a "new" badge only until it has been seen. Users want their chosen order kept, with unlisted groups placed after the ordered ones. They also want the badge to disappear once they have looked at the tab.

GroupPrefs currently stores only per-group values such as the disclaimer limit time, read through getLong with a key that has the group id appended. Nothing persists a user-defined ordering or a one-time "seen" flag, so the screens have nothing to read. I'm adding a getter that parses a JSON array of ids stored under "groupOrder" using gson and getString2. Storing a single JSON array is simpler than one key per group, because the order is a property of the whole list. A null parse result, for example from the empty default, maps to an empty array, so callers never have to check for null. Groups that aren't in the array go after the listed ones, and that rule is enforced by the sorting code, not here.

The badge flag uses getBoolean2 with a false default and a setter that only ever writes true, because once the tab is seen the badge never comes back. I still need to add something that writes "groupOrder", probably a setter that uses gson.toJson. I also need to update the groups list so it sorts by this order, and the recommended tab so it checks the flag and sets it. Tests should cover three cases: an empty stored value gives a zero-length array, a stored order round-trips correctly, and the flag stays true once set.